When a content organization is copied, its objectives are not carried over, because the objectives class can only read them back and cannot store them. The copy should get the same objectives in the same order, so learners and reports see matching goals.

Today ContentOrganizationObjectives only builds and returns a result from what is already in the database, so whatever copies an organization has no way to write objectives for the new one. I want a static write method next to the reader that takes a connection, the new organization id and the ordered list of objective ids. It inserts into content_objective, storing each objective's list position as its sequence, starting at 0. A batched prepared statement keeps it to one executeBatch call. SQLException is wrapped in AppException, probably matching the rest of the class. The source organization is passed in by the copy code but not read here.

For a null or empty list I return without preparing a statement. Nothing is deleted first, so this is meant for a fresh organization. Re-saving an existing one would need a delete first. The copy path in the other code has to call it; that still needs a look. A test should check that rows come back in the given order with sequences 0 upward, and that an empty or null list inserts nothing.